The activity tests log in as whichever account happens to be handy. The quotation tests add goods to the cart of the 店长 account (13800000002) that other tests also use. The second-type client test pairs that same phone number with the 采购员 role and client C2001, and its verification code lands under that shared number. The notice test uses 13800000005 but under client C1001. Logins are copy-pasted and inconsistent. The activity tests should run as one dedicated second-type client account of their own, so other tests' carts and codes stay untouched.

Right now `logIn()` in this test class always boots as 13800000002 with password 654321, role 8 店长, client C2002 南方示例连锁有限公司. Two other tests do not use it. They repeat its body inline instead: agreeing to the protocol, restarting boot, saving a `BootInfo`, building `BootMainActivity`, and waiting for `MainTabsFragment`. The notice test saves 13800000005 / 123456 as 6 采购员 of C1001 华东示例商贸有限公司. The second-type client test saves 13800000002 / 654321, but as 6 采购员 of C2001 北方示例贸易有限公司. That is the 店长's phone number glued to a different role and client.

The cause is that everything hangs off one shared account. Both quotation tests call `logIn()`, and one of them adds goods to the cart. That cart probably belongs to 13800000002 on the test server, and other tests likely read or assume it. The second-type test then asks the server to send a code and reads it back with `PasswordMethods.sentCode(server, "13800000002")`. Any other test that sends a code to that number could collide with it, or see a leftover. So these tests can make each other order-dependent. I would still want to check which other tests rely on that account's cart, but the risk is plain enough to fix now.

What I want is one account the activity tests treat as their own: 13800000005 / 123456, role 6 采购员, client C2001 北方示例贸易有限公司. That client is a second-type client, which is what `UserInfoSubmitActivity` is opened for with `clientType` 2. Instead of pasting another copy of the boot sequence, I'll turn the existing body into a parameterized `logIn(account, password, roleId, roleName, clientId, clientName)` that returns the booted activity. I'll keep the no-argument `logIn()` delegating to it with the 店长 values, so callers that really want the 店长 are unchanged. A small `logInAsOwnUser()` wrapper names the dedicated account once. I considered just editing the strings in each test, but that keeps the duplication that already let the data drift apart.

Edge cases come from the changed data. The notice test moves from C1001 to C2001 under the same phone number. I need the server to still serve the user's notice for 13800000005 under C2001. It probably keys the notice by user, but it needs a look. The second-type test now expects the code under 13800000005, so both the wait condition and the read of `sentCode` must use that number. Otherwise the wait times out. The quotation tests switch to the 采购员 role. That role must still be allowed to see the quotation list and add to the cart, and the brand and catalog data ("示例果汁", catalog "3") must be visible to C2001.

Nothing else has to change in this file. The notice test takes the returned `BootMainActivity` to find its `WebViewDialog`. The second-type test ignores the return value, because it builds its own activity from an intent after login. Tests that still call plain `logIn()` keep booting as the 店长 of C2002, because that overload passes exactly the old values.

As for what the tests should pin down, they should behave as before, only under the dedicated account. The notice shows over the main tabs and closes. The code sent to 13800000005 appears, and the button counts down in seconds. Both photos upload and the contact saves. The quotation pages list goods, page through them, and add one to the cart. Since the cart and codes of 13800000002 are no longer touched here, tests using that account no longer depend on whether these ran first.